The POI details screen has no test for opening hours that run past midnight. A point of interest open from 05:30 to 01:15 should still read as open after midnight, for example at 00:20, and show "Ouvert jusqu'à 01:15". Today nothing would catch a regression where such a POI shows as closed, or shows the wrong closing time, in the early hours. The check must give the same result on any machine, whatever its clock or time zone.

The status text comes from the `getActualTimes` extension on `ActualTimeInfo`. It takes a list of `OpeningTimePoiService` entries, a `Calendar` for "now" and an `AndroidResources` wrapper, and returns a pair whose first element is the label. I want to assert that a slot from "05:30" to "01:15" on day 1, evaluated at 00:20, gives "Ouvert jusqu'à 01:15". The tricky part is fixing the time. I could build a `Calendar` by hand set to 00:20. But `getActualTimes` may also read the current time or default zone somewhere else, and I would rather not assume it doesn't. So I keep `Calendar.getInstance()` and move the JVM default `TimeZone` instead, so that local wall-clock time really is 00:20 for everything involved.

The offset is 20 minutes minus the current milliseconds into the UTC day, wrapped into the range from minus half a day to plus half a day. That keeps it a valid raw offset for `SimpleTimeZone`, and local time lands on 00:20 to the millisecond, so crossing a minute boundary during the test is harmless. A `SimpleTimeZone` has no daylight saving, so nothing shifts. I reset the default zone in a `finally` block so other tests in `IndoorMapTest` are unaffected. Resources come from Robolectric's application, and the French label has to match exactly. Which weekday the `1` in the slot refers to is unclear to me, and the label may depend on that.